The older patrol-creation flow has tests for picking the current area, copying a running task, and the final preview-and-create step. Nothing covers how the first step hands off to the second. A regression could go unnoticed: the task name could be dropped, the scan switch could be lost, or step two could ask for the wrong devices. I want coverage showing three things. The next button stays disabled until a name is entered. The name and the scan choice reach step two. Step two then asks the backend for scannable devices of the current area.

Today the test class drives three parts of the older patrol flow. It checks that the first managed area becomes the current one, with curAreaId and the stored "Inspection_current_areaId" both set to "5". It checks that copying starts the steps from a running task, and that the last step previews and creates. The hand-off from InspectionCreateStep1Activity to InspectionCreateStep2Activity is untested. That is where the PatrolTasksCreateRequestBean is first filled in from user input, so a bug there would carry through to the later steps.

I'll add one test that follows a user through step one. First it asserts that btn_inspection_create_next is disabled on a fresh screen, which pins down the rule that a name is required. Then it types a name into et_tips_step1_task_name, turns on switch_tips_step1_scan_enable, and clicks next. Shadow Robolectric's getNextStartedActivity gives me the intent. From it I check that the target is InspectionCreateStep2Activity, and that the serialized PatrolTasksCreateRequestBean has the typed name and scan_enable "YES".

I also need to prove the scan flag changes what step two does, not just what the bean holds. So I launch step two with that same intent and wait until FakeBackend records a GET to "/api/apps/fmp/devices/public". Then I check the filter_params query value: "[5],,,YES" is the current area and the scan flag together. I use waitFor instead of checking right away because the request is probably asynchronous. Doing it this way means I don't depend on whatever step two fills into its list; an empty "{\"listData\":[]}" reply is enough.

Setup needs care. Step two probably reads view configuration from the SDK's CommonBean map under "FMP". So I copy the map into a mutable HashMap, handling a null map, and give it an AppKeyInfoBean whose views hold an empty rules entry for "DEVICE/INSPECTION/CREATE/STEP2". If that is missing, the activity might fail to set up. I set the current area id to "5" before launching either activity, so the filter has a known value.

Cleanup matters because other tests read the stored area id. At the end I finish both activities and reset "Inspection_current_areaId" to an empty string. The map edit replaces the "FMP" entry on the shared SDK bean and does not restore it. Whether that affects other tests probably needs a look, though it only adds an empty rules list. I also need the assertFalse import and the step-two activity import, and I'll extend the class's doc comment to mention the new hand-off coverage.

Edge cases I'm choosing not to cover here: scan switched off (which probably gives "NO" or a different filter), and clearing the name after typing it. The test should pin down these points: next is disabled at start, the name and "YES" flag go through unchanged, the target activity class is step two, and the device request's filter_params is exactly "[5],,,YES".